The shared recording script that the video tests reuse starts with its own "init" step. So no test can prepare device state between init and the recording, for example an ffmpeg library already installed on an earlier run. The script should start after init, so that each test runs init itself and can add setup steps before reusing the recording flow.

Today RecordAndSaveTest.RECORD opens with "init" and then goes through the ball, storage, the mic grant, the screenRecordAct call, the dialogs, the consent result, resume and the 5 s wait. MyVideosTest reuses it the same way. I want ffmpeg tests that put an installed library in place after init and before recording. Setting up that library builds OperateSdk2.Options and writes preferences, so it probably has to run after init. With "init" baked into the array, that setup step can't go in between.

I'd rather drop "init" from the array than write a second copy of the script. Then recordsStopsAndSaves, MyVideosTest and FfmpegRefusedTest call run("init") before run(RECORD), and FfmpegInstalledTest calls run("init", "ffmpeg") before it. The Javadoc on RECORD should say the script starts after init. The existing tests should behave exactly as before, since the step order they run doesn't change. The new tests should check that the installed-library case opens the editor with its tips and that the refused case shows the load-failure dialog.